The parameter names in the card-movement code are misleading. In the method that steps a card back along a path, the card is called `notationCard`, but it is just the card being moved, and "notation" says nothing about it. The same kind of naming confusion appears in the code that finds a pair of pieces. There, names like `multiCard`, `firstChild` and `primaryRoll` hide what the values are. I want these names to say plainly what each value holds, so the movement logic can be read without working it out again. Behaviour must stay exactly the same.

`moveCardAlongPath` takes a `StarEffect`, a path of `Vector2` points and a `pathIndex`. It queues a `moveTo` to the current point, then in a runnable either recurses with `pathIndex - 1` or, at the last step, does the following:
- sends `GameScreen.selectedPiece` to the card's `column` position
- sets that piece's `endIndex` to -1
- clears `column.active` when `Column.countAtStart` returns 0
- re-enables the dice

The card parameter is named `notationCard`. Nothing in the method relates to notation, so the name makes readers look for a meaning that isn't there. I'm renaming it to `card`, which matches how the Javadoc and the comments already talk about it.

The rename has to cover every use: the Javadoc `@param`, the `addAction` call, the recursive call, the `column.getPosition()` lookup, and the `countAtStart`/`active` check. The explanatory comment that contrasts `GameScreen.selectedPiece` with the parameter also needs the new name, or it will point at something that no longer exists. I'm deliberately not touching the fact that the final move targets `selectedPiece` rather than the card. That is logic, not naming, and it is outside a rename.

The pair-finding code in another file gets the same treatment:
- the result array becomes `pair`
- player2's pieces become `otherFirst` / `otherSecond` / `otherThird`
- player1's position becomes `position` instead of `primaryRoll`, since it is an `endIndex`, not a roll

Each of these is a local variable or a parameter, so callers are unaffected. The method signatures keep their types, and the parameter names don't change how callers invoke the methods.

The main risk is a missed occurrence, but the compiler catches that. For tests, an existing check that a card walks from `pathIndex` down to 0 and that `endIndex` ends at -1 should pass unchanged. For the pairing code, the worked example in its comment is a good case to cover: with move1 3 and move2 2, a piece at 10 pairs with a piece at 11 or at 15. Pairs should still come back in the same priority order.